The activity's accessor for its favorites store is called getContentNavigator, yet it returns a FavoriteStore and has nothing to do with navigating content. Every caller reads as if it reaches for a navigator when it really checks, adds or lists favorites. The accessor should carry a name that says what it returns, so the code reads honestly.

MainActivity keeps a favoriteStore field and hands it out through getContentNavigator. Callers use it only for favorites work: hasFavorites in the MainFragment variants, getFavorites and getTopics in the FavoriteListFragment variants, the field assignments and getFavorites lookup in the TopicContentFragment variants, addFavorite in OtherVersionsScreensTest, and isFavorite in this TopicsTest. The name is simply misleading. I could add a second, well-named accessor and deprecate the old one, but everything that calls it lives in this project, so a clean rename is simpler and leaves no stale alias behind.

The method body stays the same and still returns the same favoriteStore, so behaviour does not change. The rename has to reach every call site at once or the build breaks. I still need to search the whole project, including any other screen or test, for leftover getContentNavigator references. In this test, the favorites flow keeps its assertions unchanged: toast texts, a topic not yet stored before going back, stored after, and the pause/resume case. Only the accessor name changes, so a passing run confirms the rename is purely mechanical.